The tab-creation helper, and the fragment resolver and router it calls, return their results through an observable type with an unreadable, meaningless name: `o00o0OOO_2` in package `ooOOoOo0.o00OOO0.o00OOO0.o000Oooo`. The surrounding code already imports RxJava 3 classes such as `Observer`, `Schedulers` and `MainThreadDisposable` directly. Readers cannot tell what the stream type is, tooling cannot link it to RxJava docs, and mixing the two names is confusing. The tab fragment APIs should expose the standard RxJava 3 `Observable` so the code reads naturally, with no change in behaviour.

Right now `TabFragmentHelper`'s creation function has the return type `o00o0OOO_2<Fragment>`. It picks a path from `tabState.type`. One type needs a `FragmentTabActivity` host and goes through `FragmentResolver`. Another returns an error when `SdkManager.checkPermissionFlag()` is set, and otherwise calls `FragmentRouter(...).loadFragment()`. Any other type fails with an `IllegalStateException`. The failures are built with `o00o0OOO_2.error`. The name is unclear, but the class is used the way RxJava's `Observable` is used: `error`, `just`, `interval`, `observeOn`, `map`, and subclassing with `subscribeActual(Observer)`. Neighbouring code already imports `io.reactivex.rxjava3.core.Observer`, so I read it as the RxJava 3 observable under a confusing name.

I want to switch to `io.reactivex.rxjava3.core.Observable` everywhere at once, not add a wrapper or typealias. A typealias would keep the odd name alive. Because the helper returns whatever `FragmentResolver.resolve()` and `FragmentRouter.loadFragment()` give back, all of these signatures have to agree or the code won't compile. That set includes `FragmentResolver`, `FragmentRouter.buildFragment`, `TabPage.createFragments`, the `FragmentRoute` subclass, and the fully qualified `interval` call in `RewardDoubleDialog`. Other callers probably reference the old name as well, so I still need to search the whole project for remaining imports.

Behaviour should stay identical. The same branches apply, the same exception types are thrown, and the same encoded messages are passed through untouched. A test should check that a non-`FragmentTabActivity` host and an unknown type each produce an error stream carrying an `IllegalStateException`, and that the router path still emits its fragment.